The launcher screen never gets past its spinner. It shows the progress bar, hides the continue card, and then does nothing: the ad configuration is never loaded, the card never appears, and the user cannot reach the dashboard.

The launcher should work end to end. It should load the ad configuration and give an interstitial a bounded wait. Then it should reveal the continue card. Continuing should show an interstitial if one is ready and then open the dashboard.

A first launch should ask for a language, and the saved language should be applied to the screen. Back should offer exit, privacy-consent options and ad removal.

Today `LauncherActivity` is a bare `AppCompatActivity`. Its `onCreate` inflates `LauncherLayout`, makes `progressBar` visible and sets `cardView` to GONE, and nothing ever changes that state. Nothing observes config loading, no timer runs, the card has no click listener, and back has no handling. The cause is plain: the launch flow itself is missing, so the screen is stuck by construction.

I'll base the activity on `DialogOwner` instead of `AppCompatActivity`. It probably carries the dialog handling the language and exit dialogs rely on, though that still needs a look.

In `onCreate` I get the `LauncherViewModel` and observe `configLoaded`, forwarding non-null values to a `LambdaHandler`. I start the `FirebaseInitializer` coroutine so the config actually loads. The card gets a `LauncherClickListener`. I also create the `LoadingDialog` and the `r9_2` consent manager wrapping an `r0_2`.

The wait for an interstitial is a `CountdownAdTimer`. `startTimer` cancels any running timer before starting a new one, so a second request can't fire completion twice. `onDestroy` cancels it too, so a finished activity isn't touched.

When the wait ends, `onLoadingComplete` hides the progress bar and shows the card. If the user has already tapped continue (`isWaitingForAd`), it clears that flag, dismisses the loading dialog, and either shows an interstitial or navigates straight on. `showAdIfReady` prefers `e_2.C`, falls back to `e_2.E`, and sets `Analytics.isAdShowing` before showing. The `LauncherDialogCallback` then continues.

`navigateNext` starts `DashboardActivity` and finishes. `navigate` is an alias, since the ad-wait code calls it by that name.

I considered skipping the card and jumping to the dashboard once the config loads. But the layout already has the card, and a tap gives the interstitial a natural place to appear. So I keep the two-step flow, with a bounded wait rather than blocking on the ad.

For language, `attachBaseContext` reads `LANGUAGE` from the `TRUCK_PREF` preferences and, when it is non-empty, wraps the base context in a configuration with that locale. A `null` or empty value leaves the system locale alone. `onCreate` shows `LanguageDialog` only when no language is saved. `reload` simply calls `recreate`, and `attachBaseContext` then picks up the new choice without any extra plumbing.

Back opens an exit dialog built from `dialog_exit_premium`, with `LauncherClickListener` kinds 1, 2 and 3 on `exitButton`, `btn_consent` and `btn_premium`. The consent option leads to `requestConsent`. That puts the spinner back, hides the card, asks UMP for a consent info update, and restarts the ad wait with 6000 ms afterwards. The user then passes through the same gate again instead of landing on a half-ready card.

Edge cases to get right:
- Neither interstitial is present: continue must navigate directly, not hang.
- `loadingDialog` may be null, so it is guarded.
- Repeated timer starts must cancel the previous timer.

The listener, callback and handler classes live elsewhere and change alongside this activity.

A Robolectric test should pin down the following:
- With a saved language, the activity starts with the progress bar visible and the card gone. After idling the main looper past the wait, `configLoaded` is true and the card is visible.
- Without a saved language, the language dialog appears.
- A continue tap with no interstitial starts `DashboardActivity` and finishes the launcher; with one loaded, the ad is shown first.
- Back shows the exit dialog, and its buttons do what they say.

The test should reset `e_2.C`, `e_2.E` and the ad-showing flag between cases so the static state doesn't leak.